Many of the app's adapters and fragments cast the result of findViewById to TextView, ImageButton and other view types. The casts add noise and trigger redundant-cast lint warnings. I want these redundant casts cleaned up across the codebase, starting with the answers list adapter, and runtime behaviour must stay exactly as it is.

In AdapterListViewRespostas.getView, the code looks up textViewTitulo, imageButtonEditar and imageButtonExcluir with findViewById and wraps each call in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the typed local variables. The variables carry the type, so the click listeners and the setText call still compile. If an id points to a view of a different type, it still fails at runtime with a ClassCastException, so the behaviour does not change.

I'm not touching the idPergunta > 0 guard or the listeners. The same cleanup applies to the other adapters and fragments, such as the questions, import, users, general, reports and readings screens. This relies on compileSdk being at least 26, which I should confirm. No new test is needed. The existing UI behaviour just has to keep working, and a clean build plus lint run is enough to check it.